The app's screens upload to the server through endpoint addresses typed out separately in each place, and they do not all agree on the host. Changing servers means editing every screen. All requests should share one configured base address. Also, this input screen's list has no adapter after it opens.

In InputActivity, onCreate finds the ListView but never creates itemAdapter or attaches it. The list shows nothing until something else assigns the adapter. Any later call on itemAdapter would probably hit a null reference. TagKosongCheckActivity documents the same gap next to its search button. So I create an ItemAdapter from context and items right after findViewById and call setAdapter on it. I should check that items is already a non-null list at that point.

The upload task posts to a full address written into the code. Other activities use different hosts for the same androidUploadData.php. Fixing one string here would leave those out of step, so every activity builds its address from CommonUtilities.SERVER_HOME_URL plus "/store/...". That base must carry the path that used to sit before "/store" and must have no trailing slash. I still need to confirm that the CommonUtilities import is present in this file. A test should show the list has an adapter right after creation and that uploads go to the configured base.